The click listener for users in the carousel picker stores its adapter and user in fields with unclear names, which makes the click handling hard to read and maintain. The fields should have names that say what they hold, and behaviour must stay exactly as it is.

Today CarouselUserClickListener takes a CarouselPicker$CarouselViewAdapter and a User in its constructor and stores them in public final fields named f$0 and f$1. In onClick it copies AppData.mCarouselObserver into a new ArrayList, casts each observer to LoginActivity, and calls onDataChanged with the stored user's username and role code. Nothing is wrong with that logic. The trouble is that a reader has to trace the constructor to learn that f$1 is the user. I am renaming the fields to adapter and user and updating the constructor assignments and the two reads in onClick.

I keep both fields public and final, and I keep the adapter field even though onClick does not use it, so the change stays a pure rename. Because the fields are public, other code may read f$0 or f$1 directly. I still need to search the project for such uses and update them, or the build will break. A test should check that a click still passes the user's username and role code to every registered LoginActivity observer.